The table range renderer no longer builds against the current page and document APIs. Page width and height from the report info no longer come back as plain integers, and the book's parent now reaches a sheet's report info through a different accessor. The renderer should compile again and keep its current page-size padding and repeat-row and repeat-column fitting behaviour.

The renderer reads page size in three places. It caches pageWidth and pageHeight as the report values padded by 2. The repeat-column fit stores the page width in an int x, and the repeat-row fit stores the page height in an int y. Both sizes come from DoorsUnitUtil.getPageWidth and getPageHeight, which probably return a floating type now, so these assignments no longer compile. The row branch also gets its DoorsUnitUtil through getBookManager().getSheet(...) on the book's parent, and that path has to switch to the parent's getDocumentInfo() lookup with the same getSheet(sheet.getID()).getReportInfo() chain.

I want the smallest fix that keeps behaviour. For the cached fields I cast the padded sum to float. For x and y I could widen the locals to float, since availableLength is a float anyway. But I keep them as ints with an explicit cast, so the header subtraction and the later comparisons see the same whole-number page extent as before. A fractional page size is truncated toward zero, which matches what an integer source gave. The comment about hidden rows adding no height stays true. Tests should check that pageWidth and pageHeight equal the report sizes plus 2, and that a range with repeat rows and columns still breaks at the same cell on a known page size and zoom.